The splash launch runnable has a muddled constructor parameter, launchSplashScreen, and a field, launchTarget. Both suggest the splash screen is what gets launched, when it is only the context that the Main intent is built from. I want names that say what the values are for, with no change in behaviour. It's part of a broader readability cleanup across the activity code.

Right now SplashLaunchRunnable takes two SplashScreen references. One is stored as splash and used to read the incoming intent's extras. The other is stored as launchTarget and passed as the first argument to new Intent(..., Main.class). That first argument is the package context, not the thing being launched; Main is the target. So the name launchTarget, and the constructor parameter launchSplashScreen, point the reader the wrong way. I'll rename both the parameter and the field to packageContext, matching the Intent constructor's own parameter name, and assign through this.packageContext so the parameter and field read the same.

This is a pure rename. The types, the constructor signature's arity and order, and the logic in run() stay as they are. Callers pass arguments positionally, so they need no edits. The field is package-private, so I still need to check whether anything else in the package reads launchTarget. No behavioural test is needed. It only has to compile, and Main should still start with the splash's extras.